FeedThumbnailProcessor does not compile. It names the scale-type enum through a `ScaleDrawable$ScaleType` form, both in its import and at the two places that pick the crop-by-pivot mode. Java source cannot refer to a nested type that way, and now that ScaleDrawable declares ScaleType as a nested enum, the processor fails to build. Feed thumbnails should build again and keep cropping around the configured pivot exactly as before.

FeedThumbnailProcessor produces feed thumbnails in two ways. For a bitmap-backed source it draws into a new bitmap through a matrix from ScaleDrawable.setupMatrix with the crop-by-pivot type and the inherited pivotX/pivotY, and the source bitmap is recycled afterwards. For any other drawable it wraps the source in a ScaleDrawable with that same type, sets the pivot, and returns a SpecifiedDrawable of the target size. Both paths, and the import, spell the enum as `ScaleDrawable$ScaleType`. The dollar form is the enum's binary name. It is not a legal source reference, so the compiler cannot resolve it against the ScaleType enum declared inside ScaleDrawable.

The fix is to spell the type the normal Java way, as ScaleDrawable.ScaleType, in the import and at both call sites. I could shorten the references to plain ScaleType through the import. I keep the qualified form because CropByPivotProcessor and SpecifiedSizeCropByPivotProcessor already write it that way, and the three processors should read alike. The import becomes redundant but does no harm. The processor could probably reuse CropByPivotProcessor.cropTo instead of its own drawing code, but that would change the Paint used and the release behaviour, so it does not belong in a fix that is only about compiling.

No behaviour should change. The enum constant, the arguments to setupMatrix, and the pivot handling all stay as they are. A test should build the class and check two things. For a non-bitmap drawable, process should return a SpecifiedDrawable of the target size that wraps a crop-by-pivot ScaleDrawable carrying the processor's pivot. For a bitmap source, the output bitmap should have the target dimensions.